The contract details fragments, including the bond general info section, still type their record-update callbacks with the generic ChangeSet. Market-data record updates already carry MktDataChangesSet, so these callbacks should take that type. This keeps overrides compiling and the type system consistent.

Today ContractDetails4BondGeneralInfoFragment overrides updateFromRecordUi(record, changeSet: ChangeSet?). It first calls super and then reads record.generalInfo().title() to set the section title. An empty title leaves the current title as it is. The base class, ContractDetails4BondBaseSectionFragment, is moving its signature to MktDataChangesSet?. Once it does, this override no longer matches and will not compile. So the import and the parameter type here have to follow. The title logic stays as it is.

I could keep ChangeSet and convert somewhere, but that would keep two names for the same thing. The listener path, ListenableSource.onRecordUpdated in PostTradeExperienceSubscription, is moving to MktDataChangesSet too. That makes a single type everywhere cleaner. MktDataChangesSet now implements messages.FieldChanges, which lets lower-level merge code report field changes without depending on control. Every other subclass and listener has to change as well: the position, next option, performance, characteristics and clarification fragments. Nothing changes at runtime, so compiling the project is the real check. A test could still confirm that an empty title keeps the previous one.